The download-state class and nearby code carry naming that misleads readers. A field is capitalised like a type, and comments say state is keyed by "planId" when it is keyed by the plan's room id. Tidy the names and comments so they match actual behaviour, and leave behaviour unchanged.

DownloadingInfo stores its count in a field named FileCount. That breaks Java naming conventions, and next to the parameter fileCount it reads like a type reference. Its class comment says entries in MyApp.downloadingInfos are keyed by planId. The surrounding code, though, works from CoursePlan.getRoomId(): DownloadTask builds paths from it, and PlayCourseActivity calls SharedPrefsHelper.getDownload with it. So the comment probably misdescribes the key, and I will say "room id". I will also rename the field to fileCount.

The field is private, so only its own accessors and constructor touch it. Renaming it cannot break callers, because getFileCount and setFileCount keep their signatures. In the related files I am also fixing the planId wording in comments, renaming dirlist to coursePlans, and lowercasing UpdateCourseShortActivity to updateCourseShortActivity. That last one is public, so every caller must be updated, which still needs a search. No runtime behaviour changes. A test only needs to pin that the constructor value comes back from getFileCount and that setFileCount updates it.